The under-age password tests cover the four-digit wait and the on/off flows, but nothing checks what happens if the user deletes a digit before pressing "next". I want it pinned down that "next" judges the entry as shown, so a shortened entry never moves on.

The test class already checks that under-age mode turns on with a four-digit password typed twice, refuses a wrong password, turns off with the right one, and that "next" waits for four digits. None of it deletes a digit. If the screen kept its own copy of what was typed, or only counted key presses, a user could enter four digits, delete one, and still get through with three showing. I'm not changing production code. I'm adding a test that would catch that kind of stale state, and I'll update the class comment to say "next" takes the entry as shown.

I'll send the delete through the real input view, calling onKeyDown with KEYCODE_DEL on the PassWordLayout found at pwd_input, not through any activity field, so the test behaves the way a user does. The steps are: build UnderagePwdActivity, enter "2580" with the existing key helper, delete one digit, then call type with an empty string. That call probably just presses "next" without adding digits, but the helpers still need a look to confirm. The check is that getNextStartedActivity returns null.